The log-level switch in Consts.changeLogSwitch tags the chosen level with the named constant TiHeaderType.Index. Code across the app is moving off some of these named header constants. The switch broadcast must keep carrying the level under the same header id, so existing listeners keep working.

Today changeLogSwitch stores the level under "level" in the log preferences. It then builds a TiRPC message, adds the level as an int header keyed by TiHeaderType.Index, and sends it as both a local and a remote TICOMMON_LOG_SWITCH broadcast. The listener in HuiyouApplication is being changed to read getHeader((byte) 9).getInt(). So the sender has to key the level under byte 9 too, or the two sides no longer match. TiHeaderType.Index probably stands for 9 today, but that needs checking before I rely on it.

I'll write the literal (byte) 9, as the other call sites in this sweep do, rather than add a new local constant. After that, this file has no other use of TiHeaderType, so its import goes. A test should check that changeLogSwitch(n) stores n under "level". It should also check that the broadcast message carries n as an int under header 9, and that the listener reading header 9 gets n back on both the local and remote paths.